The view-binding setup in the history screen's activity keeps an integer named after the back button, resHistorialBtAtras, but it holds whichever view ID is being looked up at the moment. By the time it reaches the "Missing required view" error it may refer to the list, the message text or the title. Anyone reading or debugging a missing-view crash is misled into thinking the back button is the culprit. The variable should be named for what it actually holds. The error message and the order of lookups must not change.

Right now the binding code inflates activity_historial and looks up each child in turn with ViewBindings.findChildViewById: the back button, the delete-all button, the content ConstraintLayout, the RecyclerView, the message TextView and the title TextView. Before each lookup it stores the target ID in a local that starts as R.id.historialBtAtras. When any lookup returns null, control falls through to the end, which turns the last stored ID into a resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The logic is sound. The problem is only the name resHistorialBtAtras, which suggests one fixed button while the value is reassigned five more times.

I'm renaming it to viewId, which matches the comment above it about the identifier of the view being searched for. I considered splitting the nested ifs into a helper that throws per view. That would change the structure and possibly the exception's origin, and none of that is wanted here. The first assignment still uses R.id.historialBtAtras, so a missing back button still produces the same message. Every later reassignment moves with the rename, and the getResourceName call at the end uses the new name. The local is only used inside this method, so nothing else has to change, though a quick project search for the old name costs nothing.

Any test should pin down behaviour that stays the same. With all six views present, the binding is built with the RelativeLayout root passed as both root and layout. If any one view is absent, the thrown message names exactly that view's resource, for example historialRvLista when the list is missing. It is probably enough to confirm the project compiles and the screen opens normally.